The workshop search test opens a workshop's details by calling performItemClick on the list directly. That skips the real touch path, so the test would still pass if a real tap on the row stopped working, for example if something were covering the list or intercepting touches. The test should open the details the way a user does, by touching the row on screen, and still land on the workshop details showing "Autofficina Milano Nord".

Right now the test picks a place, checks that the results narrow to "Autofficina Milano Nord", then calls workshopList().performItemClick(null, 0, 0). After that it asserts that content_frame shows a WorkshopDetailsFragment and that ws_company has the right name. performItemClick calls the listener without any hit testing, so it never proves that a finger on the visible row reaches the list. Overlays, focus handling or touch interception in the layout could break real taps, and this test would not catch it.

Instead I build a down and an up MotionEvent at the center of the list's global visible rect and dispatch both to the activity window's decor view. I use the decor view, not the list itself, so the whole view hierarchy does the hit testing. With a single result, the center of the list should probably fall on the first row, but that is worth checking if the list area is taller than one row. A ListView delivers the click after the up event through a posted runnable and fragment transactions run asynchronously, so I idle the main looper for a second before the existing assertions. This needs imports for Rect and MotionEvent.